When a push message for a car-control result or a user-auth status arrives and its payload carries a map string but the entity's own map field is null, the handler can go on to parse and act on that payload anyway. Both cases should quietly skip processing unless the entity actually carries a map.

In GetuiIntentService the message handler matches the current user's id and then, for the control-car branch and for the "5003"/"5006" auth-status branch, checks only `!TextUtils.isEmpty(map)` before parsing with Gson into ControlCarEntity or UserAuthStatus. The local `map` string is probably derived separately from `entity.getMap()`, so it can be non-empty, for example a serialized "null" or a fallback value, while the entity has no map at all. In that case Gson may yield null or a half-filled object, and calls like `controlCarEntity.getActionType()` can throw or post meaningless values.

I am adding `entity.getMap() != null` to both guards instead of restructuring how `map` is built. That keeps the change local and leaves the existing parsing, posting and notification paths as they are. Tests should confirm that a message with a null entity map skips both branches without crashing, and that a normal message still posts actionType and result, and the auth status, unchanged.